The code that pins the mesh edges back to their original positions restores the right-edge vertex's y coordinate from the wrong slot in the original vertex array: it reads its left neighbour's y, not its own. On an evenly spaced grid this probably gives the same value by coincidence. It is still wrong and would break for any non-uniform mesh. The view also carries some needless clutter: casts, a temporary array, empty returns and a raw colour literal. The wanted result is correct edge pinning and plainer code, with no change in behaviour.

In the edge-pinning loop, each row copies four values from mOrig into mVerts: the x and y of the first vertex, and the x and y of the last vertex. Three of the copies use matching indices. The last one writes mVerts at (i+1)*(WIDTH+1)*2-1 but reads mOrig at (i+1)*(WIDTH+1)*2-2-1, which is offset -3. That slot is the y of the second-to-last vertex in the same row. If mOrig is built as a regular grid, rows share one y value, so the bug probably does nothing visible today. It is clearly an index typo, and it would corrupt the right edge as soon as the original mesh is not uniform. I will make the source index match the destination.

While I am in this view, I am removing noise that changes nothing. The grow branch casts x - dx * pull to float. If the operands are floats, as the float arrays and event coordinates suggest, the cast does nothing, but I should confirm the declared types of x, y, dx, dy and pull before I drop it. onTouchEvent builds a two-element array only to read it straight back, so I will assign event.getX() and event.getY() directly. The trailing return in the negative dialog listener and at the end of onBackPressed are dead statements. setBackgroundColor(0x00000000) reads better as Color.TRANSPARENT, and the value is identical. I need to check that android.graphics.Color is imported in this file.

None of this should change runtime behaviour except the index fix. A test should deform the mesh, trigger the edge reset, and assert that every right-edge vertex's y in mVerts equals its own entry in mOrig. Ideally the test uses a non-uniform original mesh, so it would have caught the old offset.